The PIN-signing flow uses bare numeric request codes, 101 for service signing and 14030 for the bank-account check. Each fragment types them separately where it launches the PIN screen and again where it handles the result. If one side drifts, the signed XML is silently dropped. All screens should refer to the same named codes for these signing requests, so launch and result handling cannot disagree.

In this fragment, signServiceXml hands the service XML to the view model with saveDataForSign and opens PinCodeActivity with request code 101. onActivityResult has a matching 101 branch. Only on RESULT_OK does it read viewModel.getSignedData() and pass the result, or an empty string, to sendSignedXML. The two 101s are tied only by a comment. P250MainScreenFragment and TransactionFragment repeat the same pattern, and TransactionFragment also uses 14030. I want one shared definition in RequestsConstants under core.utils, with E_SIGN_REQUEST for general signing and BANK_INFO_XML_SIGN for the bank check. Both the launch and the when branch in every fragment will reference it. A per-fragment private constant would fix one file but leave the others free to diverge.

The values still need a look. E_SIGN_REQUEST probably should stay 101 so nothing else that expects that code breaks. The two constants must differ, because TransactionFragment dispatches on both in one when. The result-handling behaviour itself does not change: the RESULT_OK check here and the fallback to an empty string stay as they are. The comments that still mention 101 will be slightly stale. A test should check that the code passed to PinCodeActivity.start equals the one the result branch matches.